Closing a rewarded ad before it finishes still unlocks the locked rows, and often opens the tapped chat or video. This happens with both the Google ad and the Facebook video fallback. Only a user who actually earns the reward, by watching to the end, should unlock and open content. An ad closed early should open nothing and leave everything locked.

Today both adapters decide on dismissal using rewardedAd.getRewardItem().getAmount(). That is the ad's configured reward, not whether the user earned it, so any dismissal counts. ChatListAdapter also sets MainActivity.isRewardedViewed on every dismissal. On the Facebook side, onRewardedVideoClosed sets the flag whether or not the video completed. The earned-reward callback is empty in ChatListAdapter and ignored in VideoListAdapter.

I'll make the events that prove the reward was earned set the flag. For Google, that is onUserEarnedReward with a nonzero amount. For Facebook, it is onRewardedVideoCompleted. Dismissal and close then only act on that flag. Reusing the existing global flag avoids adding a second piece of state, since it already means "unlocked."

The test needs the ad stubs to simulate an early close. For a locked row in every list, it should check two things under a Google fill and again under the Facebook fallback: no activity starts, and isRewardedViewed stays false. Setup should reset the early-close switch so the other tests are unaffected.